Node configurations and process configurations that have no process template misbehave. Creating one through the config views can throw a NullPointerException. A node config saved without a template also fails when it is loaded back. After an insert, the id given to the new item is read as the table's maximum id, so it can be wrong when saves run concurrently, and a missing value crashes. Items without a template need to save, reload and show correctly, and each new item must get the id its own insert produced.

Today `add` in DbNodeConfigProvider runs `InsertItemStandard` through `update`, checks the affected row count, and then reads `GetMaxId` to fill in the item's id. That id is whatever is largest in the table, not the row this insert created. If the query comes back empty, `.orElse(null)` followed by `longValue()` throws. When the provider reads rows, it unboxes column 2, the process template id, without a null check. So a node config stored without a template throws on load. It also always wraps the template in a `ProcessTemplateInfo`, even when there is nothing to wrap.

I'll have `InsertItemStandard.insert(c, "ID", ...)` run on a connection from `connectionProvider()` and return the generated "ID" key directly. A null return counts as failure. This fixes the wrong-id race and the NPE together, and it is the better choice over keeping the max-id read and null-guarding it. The same switch goes into DbProcessConfigProvider.add. Its `update` also has to accept a null template and hold a `Long` instead of unboxing to `long`. On reading, I'll check the BigDecimal for null and leave the process template null when it is missing. In the views, `id` can be null for a row that hasn't been saved yet, so it falls back to 0. NodeConfigView must not call `path.of()` when `path` is null. ProcessConfigView should still give a DbProcessConfig when an id exists but no template does.

The other columns, such as the sort order in column 4, are still unboxed without checks. I assume the schema keeps them non-null, but that is worth confirming. Tests should cover two things. First, adding two items gives each one the id its own insert generated. Second, a node config with no template saves, reloads with a null process template and keeps its order and monitor code.